In ApiUrls, the userDatasUrl helper, which builds the URL for fetching a user's question-answering data, names its product parameter productType2. The sibling URL builders call it productType. Rename it to match, so the signature reads consistently, with the same URL and behavior.

Right now userDatasUrl(String username, String meId, String productType2) formats the userDatas.do URL. It places username, meId and productType2 into the query string under the keys username, meId and productType. The neighbouring builders just above and below take a parameter called productType, such as the prices URL builder and resourceZipUrl. The trailing "2" is unclear and suggests a different kind of value when it is the same product type. I'm renaming the parameter to productType and updating the one use inside String.format.

This is purely a local rename. Java parameter names don't affect callers, so no call sites need touching. The format string and argument order stay identical, and the query key was already productType, so the generated URL is byte-for-byte the same. I'm leaving the method name alone, since renaming it would ripple out to callers. A test needs only confirm that userDatasUrl with sample arguments still produces the expected URL.